The camera-permission helper for OCR verification calls an unclearly named class, `b_2`, through a single overloaded method `a`. One name stands for four different checks, so nobody can tell which check runs at each step. We want the helper to read clearly by calling the permissions library's named utilities. Behaviour must stay exactly the same: request code 6, the same branches, and the same toast or rationale outcomes. This matters because the helper needs to be maintainable.

Right now `requestCameraPermission` and `onRequestPermissionsResult` lean on `b_2.a` in four shapes, and each shape has a different job. With a cast to Context plus the permission array, it asks whether the permissions are already held. With the activity alone, it returns an int that is compared against `Build.VERSION_CODES.M`, which is probably the target SDK. With `grantResults`, it checks whether every result was granted. With the activity plus the array and no cast, it appears to be the show-rationale check. That last form differs from the first only in the `(Context)` cast, which makes overload resolution the only thing telling two unrelated checks apart. That is fragile. I'll swap each call for the named `PermissionUtils` method: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. For the SDK check I'll read `getApplicationInfo().targetSdkVersion` directly, since that is very likely what the int form returned, though I should confirm it before relying on it.

The control flow stays as it is. On a pre-M target with the permission missing, the helper shows the tip. If everything was granted, it starts face auth. Otherwise, the negated rationale check picks between `showCameraPermissionRationale` and `showCameraPermissionTip`. The ID-card helper uses the same pattern with codes 2 and 3, so I'll convert it the same way to keep the two consistent. I still need to check that the project depends on the permissions.dispatcher utilities. A test should cover every branch under code 6: already granted, granted in the result, denied with rationale, denied without rationale, and the legacy-target path.